The background service that watches the top activity keeps its polling thread running forever, even after the service is destroyed. The loop never exits, and an interrupt during a sleep is simply swallowed, so the thread lingers and keeps calling into user data and the network after the service is gone. Separately, the foreground check treats any process state other than background (visible, service, perceptible, and so on) as "foreground", which misreports the app's state. The thread should stop cleanly when the service is destroyed, and only a truly foreground process should count as foreground.

Right now checkTop starts an anonymous Thread whose loop is `while( true )`. When the token check takes the early path and sleeps, an InterruptedException leads to `continue`. In the main path the exception is only printed and the loop goes on. Nothing keeps a reference to the thread, and the service has no onDestroy, so nothing can stop it. The `isRunning` flag exists and probably guards against starting the thread twice, but the loop itself never reads it.

I plan to store the thread in a field and use `isRunning` as the loop condition. I'll mark the flag volatile so the worker sees the write from the main thread. In onDestroy I clear the flag and interrupt the thread. Both InterruptedException handlers then return, because otherwise an interrupt that arrives mid-sleep is eaten and the thread only notices the flag on its next pass. That check runs before any further work, since onDestroy clears the flag before it interrupts. The flag alone isn't enough for the same reason: the thread may be asleep. The interrupt alone isn't enough either, because code between sleeps could clear or ignore it, so I use both. I assign checkThread after start(). onDestroy runs on the main thread, as checkTop probably does, so that ordering is fine. I should still check whether `isRunning` is set to true before the thread is created. If it isn't, the loop would exit immediately.

For the foreground test, I'll compare the importance for equality with IMPORTANCE_FOREGROUND instead of inequality with IMPORTANCE_BACKGROUND. States such as visible or service no longer count as foreground. Any caller relying on the old, looser meaning needs a look. A test should confirm that destroying the service ends the thread while it is sleeping, and that only the foreground importance returns true.